The ledger screen's filter tabs (全部 / 收入 / 支出) go through the generic begin/leaf/end UI shim, which only approximates a horizontal Row. That makes them inconsistent with the rest of the app, which is moving to real Compose layout calls. The filter row should emit a genuine Compose Row, with its children laid out horizontally, and keep the current behaviour. Each tab still calls the filter-change callback, and the selected tab is still bracketed and marked as selected, so the screen renders and recomposes like the other migrated screens.

Right now the filter item's lambda opens a group with v1.Ui.begin(composer, null, "Row"). It loops over PointsLedgerUiKt.filterTabs and emits one AppComponents.AppButton per LedgerFilter, then closes with v1.Ui.end in a finally block. The buttons are fine. The problem is the container: the shim's "Row" is a label, not a Compose layout with a measure policy. The parent screen content and the bookmark, recommendation and settings composables are all moving to common.ComposeHelpers.startLayout, so this row should follow the same pattern.

I'll cast the composer to h1.r_2 and start the layout with the row measure policy c0.b2_2.a(c0.i_2.a, v1.c_2.j, c, 0). That is a horizontal arrangement, with v1.c_2.j probably a vertical alignment. I'll pass a null modifier, as today, and close with c.p(true) after the loop. I'm dropping the try/finally on purpose. Compose start/end groups are not meant to be balanced through exceptions. If a child throws, composition is abandoned anyway, and ending the group in finally would only hide the real error behind a group-mismatch failure. The other converted call sites drop it the same way.

The loop body stays as it is. The label mapping, the bracketed selected label, the enabled flag, `i == selected` for the selected state, and the pick lambda that forwards the filter to onChange all carry over. A test should check three things. All three tabs render in filterTabs order. Only the selected index gets brackets. Clicking a tab calls onChange with that LedgerFilter. Whether anything still calls v1.Ui after these call sites move still needs a look.